In Chapter Seventeen, the autoplay checks in the verse fragments and timers compare each verse against a static field named `chapterNumber`. The value actually holds the position of the verse being shown, so the name is misleading. Rename it so it clearly means the current verse, and keep autoplay behaving exactly as it does now.

This timer's finish handler does two things. It sets the total duration text when `ChapterVersesFragment260.mediaPlayer` is non-null. It also starts playback, but only if `IsAutoPlay` is true (the default) and `ChapterSeventeenActivity.chapterNumber == 11`, and that check runs at finish time, not at start. The same pattern appears across many fragments and timers, each comparing against its own verse number. A test even asserts the field equals 22 after the view pager is moved to item 22. So the value is the current verse, and calling it a chapter number invites misreading. The cleaner option is to rename the field on the activity to `currentVerse` rather than add a second field or an alias. A second field would leave two names that could drift apart.

Renaming the field means every reader has to change at once. That covers this timer, the other verse timers, the fragment `onCreateView` autoplay checks, and the test assertions. Other files probably also reference it and still need a look. The comments that say "chapterNumber" should be updated here too, so the wording matches the code. The comparisons and the values 11, 16, 22 and so on stay the same, so behaviour is unchanged. The existing view pager test, updated to assert `currentVerse`, should confirm that moving to verse 22 plays that verse's player and not verse 21's.